In AudioFragment, several local and field names are opaque or numbered leftovers. Examples are `b_id` in the audio loading task, `number_items`, and `mediaModel3` for the folder entry built while grouping audio by bucket. Other screens and adapters have similar names, such as `nameIndex2`, `viewTyp` and a parameter called `view` that actually holds a layout mode. These names make the media-loading code hard to read and easy to misread during maintenance. Each name should say what the value holds. Runtime behaviour must stay exactly as it is: same queries, same folder and file lists, same layouts.

Today `LoadAudioTask` stores its constructor argument `bucket_id` in a field named `b_id`. `doInBackground` passes that field to `queryAudioFiles`. After loading, the task checks `b_id != null && !b_id.equalsIgnoreCase("")` to decide whether to show the file list with `mediaType = 3`. Further down, when a bucket has not been seen before, the code counts its files with `UiUtils.getQueryCount` into `number_items`. It then fills a `MediaModel` called `mediaModel3` with media type 6, the folder name, media name, bucket id, path, artist and file count, and adds it to `audioList`. The logic is fine. The names are the only problem: `b_id` hides what kind of id it is, and the `3` suffix carries no meaning.

I'm renaming the field and the constructor parameter both to `bucketId` and assigning through `this.bucketId`. The shadowing is intentional and is the usual Java constructor idiom. It reads better than keeping a separate parameter name. `number_items` becomes `fileCount` and `mediaModel3` becomes `folderModel`, because that object describes a folder row, not a single track. I'm leaving the `MediaModel` setter names like `setMedia_type` alone. Renaming them would reach into the model class and every caller, which makes the change much larger than a local cleanup. One thing needs a look: the method that builds `folderModel` already has a local named `bucketId`. That local is separate from the task's field and lives in a different scope, so there is no clash, but I want the two to read unambiguously.

The same cleanup applies across the other files I'm touching. In VideoFragment, `nameIndex2` becomes `folderNameIndex` and `getVideosOrDir` becomes `folderName`, while the debug message text stays unchanged. In DocumentFragment, `mediaAdapters` becomes `mediaItems`, and the `callback` local becomes `activity`. In the adapters, `viewTyp` becomes `viewType`, including in the DocumentAdapter doc comment. In ImageFragment, `view` becomes `layoutMode`, and the 102 comparison stays as it is. `setPlatform`'s parameter gets a real name.

Nothing behavioural should move, so the check is that the project compiles and the screens behave as before. The audio folder list should still show one entry per new bucket with the same file count. A non-empty bucket id, "ALL" included, should still switch to the file list. The video and image layouts should render as they do now.